The dispatch function that handles delimiter searches, operation removal, flow-context checks and schedule updates is hard to read and maintain. It refers to pairs, ranges, string helpers and coroutine types through short names like u5.g_2, i.m0, n6.c_2 and y5.f_2, and its locals have names like operation$Type, handler3 and obtainMessage2. I want each case to read in terms of the standard Kotlin and kotlinx.coroutines types it actually uses, with plain local names, so reviewers can check the logic directly. Every branch must keep its current behaviour exactly.

Each case of the dispatch function mostly works through helpers whose names say nothing. In the string-delimiter case, a match is built as a u5.g_2 from an index and a string, and its fields e and f are read back. The search itself goes through i.m0 for a single delimiter. With several delimiters it steps along an n6.c_2 progression, reading fields g and f as step and last, and matches regions with p_2.Z or i.s0. The char case uses i.n0. The flow case casts the receiver to j9.g_2, compares keys against f9.s_2.f, and reads a parent handle through a1_2.f.get on a k9.q_2. None of this can be checked without opening those helpers. From how they are used, they are probably Pair, IntRange, the StringsKt search functions, SafeCollector, CoroutineContext.Element and Key, Job.Key and ScopeCoroutine.

I want to use those real types directly rather than add comments or wrapper aliases around the opaque names. Comments would drift, and a wrapper adds another layer. The pair type is also shared: TimestampFormatter.format returns it and callers read e and f. The coroutine key type y5.g_2 is shared too, in the classes that implement it. All of these need to move to kotlin.Pair and CoroutineContext.Key together, or the types will no longer line up. The remaining changes elsewhere still need a look for other users of the old names.

The mapping has to be exact, because this code is easy to break quietly. i.m0 is called with a trailing 4, which I read as an argument mask that leaves ignoreCase at its default. That makes it StringsKt.indexOf with false. p_2.Z takes its arguments in the order (0, startIndex, length, candidate, string, false). regionMatches wants (candidate, 0, string, startIndex, length, false), so the offsets must be reordered, not copied. The progression starts at startIndex, ends at charSequence.length() and has step 1, so it becomes IntRange(startIndex, charSequence.length()). getStep and getLast must return the same values the fields g and f did. For the parent walk, the field-updater read turns into ScopeCoroutine's getParentHandle accessor, typed as ChildHandle. The loop conditions stay as they are: stop at null, at the collecting job, or at the first element that is not a ScopeCoroutine.

The renames are local only. operation$Type becomes type. In the Recovery branch, handler2 and obtainMessage2 can become handler and message, since each branch has its own scope. In the schedule case, handler3 becomes handler. The second read, handler4, gets a different name, sendingHandler, because the field is deliberately read and null-checked twice. Merging the two reads would change when UninitializedPropertyAccessException is thrown, so both checks stay.

Some edge cases must survive. With one delimiter, startIndex is passed on without clamping. With several, a negative start is clamped to 0. If step and last leave no position to visit, the match stays null. The result keeps only the position and the matched length, so "ab" found at 3 gives (3, 2), and a char delimiter always has length 1. For other keys, a context element that differs from the collector's gives Integer.MIN_VALUE; a matching element gives count + 1. In the removal case, "remove_operation" is posted before any message, including for types that are neither Backup nor Recovery.

Tests should pin down all of this. The first group covers the delimiter search: the single- and multi-delimiter paths including a negative start index, a string that is not a String CharSequence (the regionMatchesImpl path), no match, and the exact (index, length) pairs. The collector check needs its own test: Job keys with nested scope coroutines should count up or fail as before. The schedule case should still throw for an uninitialized handler. A compile across the project should confirm that every Pair and CoroutineContext.Key user agrees.